In UserServiceClient, the password-setting methods have meaningless parameter names like str and str1. Callers and IDE hints can't tell which string is the encrypted password, the plain password or the confirmation. The names should say what each argument means, with behaviour unchanged.

UserServiceClient is a thin delegate: setEncryptedUserAuthentication(User, String) and the two setUserAuthentication overloads just forward their arguments to m_userServices. The parameters are named str and str1. For the three-argument overload especially, nothing tells a caller whether the second string is the password and the third the confirmation, or the other way round. That order is easy to swap by mistake. I'm renaming them to encryptedPassword, passwd and confirmPassword, following the order in which they are passed to m_userServices.

This is a rename only. Signatures, argument order and the forwarding calls stay the same, so callers need no changes. Java parameter names aren't part of the binary interface, so compiled clients aren't affected either. I'm not reordering or retyping anything, since that would break callers. I should still check the interface's own parameter names and Javadoc and keep them consistent. No new test is needed. The existing tests of these delegates should pass unchanged, which confirms behaviour is intact.